The Swift Package Manager build path casts the target's single build configuration to SwiftPackageManagerBuildConfiguration before reading its working directory. The cast is redundant and adds a second way to throw. Remove it so the build root is read directly and only the single-configuration check can fail.

Right now the build function takes buildTarget.buildConfigurations.single(), casts the result to SwiftPackageManagerBuildConfiguration, and reads buildWorkingDir.absolutePath to get the build root. The comment explains both failure modes: single() throws unless there is exactly one configuration, and the cast throws if the configuration has the wrong type. The cast is only worth keeping if the element type of buildConfigurations is a supertype. Since the goal is to drop it, I am assuming the collection is probably already typed as SwiftPackageManagerBuildConfiguration, which makes buildWorkingDir reachable directly. I still need to confirm that type before relying on it.

With the cast gone, the only remaining runtime guard is single(), so I'll cut the comment down to mention just that. Nothing else should change: workDir, targetName, and the command selection per type all stay as they are. A test should check that a target with exactly one configuration still produces the expected build root path, and that zero or multiple configurations still throw from single().